The POST request builder quietly configures the wrong things. Turning caching on changes the common-parameter switch. Following redirects changes the common-header switch. Gzip changes whether a null response is allowed. Form encoding turns gzip on. Retry count and retry delay end up as the write and read timeouts. Removing a parameter sends the key as a JSON body. Reading parameters returns the headers. Cancel and running state are not reported correctly. Every setter and getter on the POST request should do what its name says and match the GET, download and trace requests, so callers can rely on the configuration they set.

Right now many interface setters in PostRequestBuilder hand off to a helper that writes some other flag on the builder. setCacheEnabled goes through setCommonParamEnabled and setFollowRedirects through setCommonHeaderEnabled. setGzip goes through setAllowResponseNull and setFormEncoded through setGzipEnabled. setRetryDelay and setRetryCount become setReadTimeout and setWriteTimeout. setUrl calls setContentType, which despite its name writes the URL. removeParam calls setJsonBody(key), so removing a key replaces the body with that key as a string. The getters line up with the wrong writes: getParams returns builder.headers(), isMultipart reads isEnableGzip, and isFormEncoded reads isForceMultipart. The comments in the class even tell readers to follow the helper and not the name. That comment is the bug.

The request types for GET, download and trace are being fixed the same way. I want POST to behave the same. Cache, redirects, retry count and retry delay each go straight to their own builder call: useCache, followRedirects, retryCount, retryDelay. Each call then returns this. setGzip uses the existing setGzipEnabled. setUrl calls builder.url directly. setContentType becomes a real Content-Type header via addHeader, which matches GetRequestImpl and RequestWrapper. removeParam calls builder.removeParam. I could keep routing through the named helpers by renaming them. But writing to the builder directly makes each override easy to check and hard to miswire again. Those builder methods need to exist with these meanings, and I still need to check that.

Form encoding and multipart are two views of one flag. I will store only forceMultipart. setFormEncoded(x) sets it to !x, isFormEncoded returns its negation, and isMultipart reads it directly. That keeps each setter and getter pair consistent, and it means the last call to either setter wins. That seems right because a body can't be both. Keeping a separate flag would let the two disagree.

The reading side needs the same care. getParams should return builder.urlParam(). The POST class also needs getHeaders, isCanceled and isRunning overrides, returning builder.headers(), builder.isCanceled() and builder.isRunning(). That matches the fixed GET and trace classes. The form map accessor gets a clearer name than getParams2, and putString becomes putParam. Both renames have to match the interface, and any callers elsewhere will probably need updating.

I also want to narrow the return types from RequestBuilder2 and BodyRequest to PostRequest, which Java allows as covariant overrides, so chained calls keep the POST type. A per-file media type setter looks up the FileWrapper in builder.fileParam() and sets its contentType from the holder's string. It does nothing if the key is missing or the type is null. MediaType.parse may return null for a string it can't read, so a bad value probably clears the content type rather than throwing. That parse call needs okhttp3.MediaType, so the import moves off the old com.bytedance.sdk.adnet.game.ok3 package, and FileWrapper.contentType has to be that type.

Tests should check that each setter changes exactly the builder setting its name promises and no other: cache, redirects, gzip, retry count and delay, URL, and Content-Type as a header. setFormEncoded(true) should make isMultipart false and isFormEncoded true, and the reverse. A later setMultipart call should override it. removeParam should drop the key and leave the body alone. getParams and getHeaders should return different maps after adding one URL param and one header. The media type setter should handle an unknown key and a null type without error.